The auto-launch screen decides what to do from the position of enum values, not from the values themselves. This covers where the active profile comes from, how a failure is labelled, and how each VPN connection state is handled. If anyone reorders or inserts a constant in ProfileSource, FailureCategory or the connection status enum, the screen quietly runs the wrong branch. It might treat a custom profile as an asset, show the wrong error category, or treat a disconnect as an auth failure. I want these decisions tied to the named values so the enums can change without breaking the screen, with behaviour otherwise unchanged.

Today AutoLaunchActivity calls ordinal() in several places and compares the result against literal integers. Four methods do this with ProfileSource: currentProfileName, loadActiveProfile, updateProfileLabel, and the profile selection handling near the top. In each, 0 means the asset profile and 1 means the custom file, and anything else throws NoWhenBranchMatchedException. The failure report maps FailureCategory ordinals 0 to 3 onto the labels "general", "red", "certificado" and "autenticación". The state callback switches on level.ordinal() with cases 0 through 8. A comment there admits the fragility: 0 is connected, 5 disconnected, 7 auth failure, 8 waiting for user input, and reordering the enum silently changes which branch runs. The ProfileSource Javadoc also records "ASSET 0, CUSTOM 1" as a contract that other code relies on.

The root problem is that these integers duplicate the enum declaration order in a second place, with nothing tying the two together. Nothing flags a mismatch when it happens. A new constant in the middle of ConnectionStatus would shift every later case by one. The activity would then run the disconnect reset on a no-network state, or miss the auth failure handling.

For ProfileSource and FailureCategory, I'll pull the field into a local of the enum type and compare by identity against the named constants. I'll keep the existing if/else shape and the final NoWhenBranchMatchedException, so each method reads the same and still throws on a value it doesn't know. For the state callback, I'll switch on level directly and use constant names as case labels. I could keep ordinals and add comments, or add an integer code to each enum, but both still duplicate the mapping. A switch on the enum itself lets the compiler resolve it. To assign names to the numeric cases, I'll read ConnectionStatus's declaration order. 0 becomes LEVEL_CONNECTED. 1, 2, 3, 4 and 6 become LEVEL_VPNPAUSED, LEVEL_CONNECTING_SERVER_REPLIED, LEVEL_CONNECTING_NO_SERVER_REPLY_YET, LEVEL_NONETWORK and LEVEL_START. 5 becomes LEVEL_NOTCONNECTED, 7 LEVEL_AUTH_FAILED and 8 LEVEL_WAITING_FOR_USER_INPUT. I need to get this mapping right, because a slip would itself be the bug I'm removing. The ordinal warning comment goes away, and so does the ordinal note in the ProfileSource Javadoc, since nothing depends on position any more.

There is one edge case. With a null source or failureCategory, the old code failed immediately with a NullPointerException from ordinal(). Now a null fails both identity checks and ends in NoWhenBranchMatchedException instead, so it still fails, just with a different exception. Switching on a null level still throws a NullPointerException, as before. Any level not listed in the switch keeps whatever the code after the switch already does. I'm not adding a default branch that would change that.

I should also grep the rest of the project for other ordinal() uses on these enums, and for comments that describe the numeric mapping. The ProfileSource comment suggests other readers may have relied on it.

Tests should pin the mapping, not the mechanism. For each ProfileSource value, currentProfileName, loadActiveProfile and updateProfileLabel should take the asset or custom path as before. That includes "default" when an asset name is null and the "config.ovpn" fallback label. Each FailureCategory should produce its existing label string. Each connection level should reach the same handling: connected sets vpnConnected, auth failure ends in enterFailureMode, and waiting for user input reports the credentials error. A test that reorders constants isn't practical, but exercising every constant by name covers the same risk.